The verification-code binding casts three of its view model fields to androidx.lifecycle.x_2, a type whose name is unclear and which does not match what the view model's loading, message and visible fields really are: MutableLiveData. The binding should name the real LiveData type in its field-change dispatch and in the three change handlers, so that it compiles against the lifecycle library, reads plainly, and matches the other bindings in the project. When one of these values changes, the binding should still mark itself dirty and rebind as it does now.

Right now onFieldChange switches on localFieldId. Slots 0, 1 and 2 cast the incoming object to androidx.lifecycle.x_2 and pass it to onChangeViewModelLoading, onChangeViewModelMessage and onChangeViewModelVisible. Slot 3 casts to LiveData for onChangeViewModelTitle. Each of the three handlers checks for fieldId == 0, which is the whole-value LiveData change. Under synchronized(this) it ORs in its own bit, 0x1L, 0x2L or 0x4L, into mDirtyFlags. Any other fieldId returns false. The only thing wrong is the type name. Nothing is wrong with the dirty-flag logic, so I leave that logic alone.

I switch the casts and the parameter types to androidx.lifecycle.MutableLiveData. I keep the fully qualified form the file already uses at these spots, so I don't have to touch its imports here. I keep the raw type too, because the existing signatures carry no type argument. Adding generics would mean pinning down each value type from the view model, and that is a separate cleanup. The same rename to MutableLiveData is going through the other bindings as well, together with the move to the standard ViewDataBinding names. This file should agree with them. I still need to check that nothing else in this class refers to x_2. That covers the places where these fields are registered and read in executeBindings, and the base class FragmentTestEnterVerificationCodeBinding. I also need to confirm that the view model getters behind slots 0 to 2 really return MutableLiveData, because otherwise the cast would fail at runtime.

For testing, the first check is that the module compiles. After that, a test with a lifecycle owner attached should post a value to each of the three live data fields. It should assert that onFieldChange returns true for fieldId 0 and sets the matching dirty bit, and that a rebind follows. It should also pin down that a nonzero fieldId, or an unknown localFieldId, returns false and sets no bit.